Several places each create their own OkHttpClient: the downloader keeps one per manager, and remote config reads build a fresh one per call. Network traffic should go through one shared client so connections and settings are pooled and consistent across the app.

Today Http.client() lazily builds a client under synchronization, with a 10-second connect timeout and a 15-second read timeout. DownloadManager and LocalConfig.read ignore it and use plain new OkHttpClient() instances, so they run on OkHttp's defaults. I want them on the shared client. Even if the shared client kept its longer read timeout, long range downloads and slow config fetches would not start failing where they work now. Still, I make the shared instance a plain default client held in a static final field. That also removes the need for the lazy null check and the synchronized accessor. Callers that relied on the custom timeouts still need a look.

Next, I repoint DownloadManager at Http.client(), and LocalConfig at Http's get helper. In formBody I drop the null-to-empty mapping. A null value would now be sent as the text "null". I still need to check whether collection.ConcurrentMap can hold nulls at all. A test should pin down that client() always returns the same instance, and what formBody writes for each entry.